The Toutiao/CSJ ad workers extending AdWorker2 each use their own name for the same inherited pieces. The bid string is bidId in one, bid or bidResponse in others. The slot-config hook, the TTAdNative factory and the media-extra handler also differ per class. This ToutiaoNativeAd worker should use the shared base-class names, so every worker builds slots, loads ads and records statistics ids the same way and stays easy to maintain.

Today ToutiaoNativeAd builds its AdSlot in a private buildAdSlot. It sets the code id, native ad type 2 and an ad count of 1. It attaches a bid only when bidId is non-empty, then passes the builder through applyExtras. At load time it gets a TTAdNative from getTTAdNative. On success it keeps the first TTNativeAd and passes its media extra info to handleMediaExtraInfo. The other workers do the same work under names like bidResponse, applySlotConfig, configureAdSlot, getAdNative and applyMediaExtraInfo. I'm aligning every worker on one set of members: bidToken, configureBuilder, createAdNative and fillStatisticsIds. Only ToutiaoNativeAd is in my hands here; the other workers are being updated to the same names alongside it.

I'm also widening buildAdSlot from private to protected. CsjSplashLoader now falls back to super.buildAdSlot(), which suggests the base class declares a buildAdSlot, and a private method can't override it. Widening access is simpler than renaming the method. I still need to check that the base signature matches and that the override doesn't change what the base expects. The withBid guard stays on a non-empty check, and configureBuilder still runs after the bid is set. A test should confirm that an empty bidToken leaves no bid on the slot and a non-empty one is passed through. It should also confirm that fillStatisticsIds receives the first ad's media extra info.